Non-null checks across the app go through an unclear helper, v9.a_2.c, so readers cannot tell what it does without looking it up. Each call should use the standard Kotlin null-check instead, so the intent is obvious and behaviour is consistent everywhere.

In AlbumListCallback, the success path reads response.body() and passes it to v9.a_2.c before casting it to AlbumData[] and launching SetAlbumsJob. The same helper guards values in many other classes: the MediaApi instance, a Context, a cursor, adapters, lists, and paths. Judging by how it is used, it is probably a plain non-null assertion. Its name says nothing about that, so every call site needs a lookup. Intrinsics.checkNotNull from kotlin.jvm.internal is the standard Kotlin check for this. I would use it rather than a hand-rolled Objects.requireNonNull because the call sites already depend on Kotlin classes such as LazyKt and SuspendLambda.

The swap is one import plus one or two calls per file. SharedDownloadLambda imports a_2 directly, so that import changes too. I still need to confirm that v9.a_2.c throws the same way, so any behaviour change on a null value is deliberate. After that, I need to check whether v9.a_2 has other callers before retiring it. A test should pin down that a null body still throws before SetAlbumsJob is launched.